The home screen does not hold up across view and activity lifecycles. When the news pager moves two categories on, the first page's view is destroyed, but its banner keeps paging every three seconds. When the home activity is recreated, the news tab should do nothing more than show the "fm为空" toast, and it must not crash. When the market fragment's view is rebuilt, the new left and right lists should fill again rather than stay empty. These gaps leak work and leave screens blank, so each case needs a test that pins the wanted behaviour.

The banner in NewContentFragment runs as a self-repeating chain. sendDelayedMessage posts what 1 after 3000 ms, and case 1 posts the next one. Nothing breaks that chain when the fragment's view goes away, so a page the ViewPager destroys keeps advancing a banner nobody sees. A request that finishes after the view is gone can also start the chain again. The fix is on the fragment side: clear the handler in onDestroyView, and in onResponse bail out when getView() is null or the parsed bean or its result is empty. The existing banner test already waits for three dots and checks that a dot lights up every three seconds. I am extending it. It sets the outer view_pager to item 2 without smooth scrolling, idles the looper, records the banner's current item, idles six seconds, and asserts the item has not moved. Six seconds covers two full periods, so one stray tick would show.

For recreate, I want a test that opens home, calls controller.recreate(), waits with the settle() helper from AppTest until no OkHttp call is running and the main looper is idle, and then asserts that the last toast is exactly "fm为空". That message probably comes from the news tab's code path when it has no fragment manager. I still need to confirm where it comes from before I rely on it. The point of the test is that this toast is the only visible effect, with no exception and no other toast on top.

For the market tab, the current test checks the first view's lists and that scrolling content_horsv drags title_horsv. Adapters may well be bound only to the first inflated ListViews. So I detach and reattach the fragment found by HomeActivity.fragment2Tag, using commitNow so the view rebuilds right away. Then I take the new left_container_listview and right_container_listview from market.getView(), wait until both have adapters, and check that row 1 of the left list reads "普洱饼茶". If that fails, the market fragment needs to build its adapters per view, not once per instance, and I need to check that.

The test needs the support Fragment import. I am also keeping the HomeActivity in a local in the banner test so I can reach view_pager later. Other screens are getting the same hardening in this round: parse guarded by JsonSyntaxException and a "请求失败" toast on error. AccountTest exercises those screens against a broken server, so this file stays focused on lifecycle.